The helper classes around AccountManager and a few similar runnables carry comments calling them lambdas and marking the class, fields and constructor as "synthetic". These are ordinary named public classes, so the labels mislead readers. Clear the noise so the classes read as normal source.

AccountManagerReadLoginIdRunnable is a plain final class implementing Runnable. It holds an AccountManager, a Context and a LoginInfoCallback, all set through a public constructor. Its header comment says it comes from a lambda, and the class, each field and the constructor are tagged with synthetic marker comments. None of that affects compilation. It does suggest the class is not meant to be read or referenced, yet it is a named type that callers construct directly. The same pattern appears in the sibling AccountManager callbacks, actions and handlers, in JS2JavaBridgeObjectUpdateDiamondRunnable and in LocalMusicManagerScanMusicRunnable, so I strip the markers from all of them together.

Since the header mentions lambdas, I could fold these classes back into lambdas at their call sites. That would touch every place that constructs them, probably inside AccountManager, and would change behaviour-adjacent code for a cosmetic goal. Keeping the named classes and removing only the comments leaves modifiers, fields and constructor signatures exactly as they are. I am not touching the run bodies. A clean build and the existing login and user-info flows behaving as before are the checks.